The search sources, like ConversationSearch, implement an interface referred to only as `ad.q_2` and take an observer of type `nd.a0_2.a_2`. Those names are unclear, so it is hard to see that these classes are RxJava subscribe callbacks. They should refer to the RxJava types by their real names so readers and tooling understand them.

ConversationSearch builds an ArrayList of SearchResult inside its T method and reports it through the observer it receives. The type it implements and the observer's type go through unclear names, `q_2` and `a0_2.a_2`. Judging by how it is used, this looks like RxJava's ObservableOnSubscribe with the emitter from ObservableCreate. I will switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.internal.operators.observable.ObservableCreate, and change the parameter type to ObservableCreate.a_2.

The method keeps the name T and the emitter stays the nested a_2. Renaming those as well would break the @Override unless the interface changes too, so this step only fixes the imports and type references. The matching and keyword handling stay as they are. The other sources implementing q_2 need the same edit so they compile against one interface. That covers ContactSearch, GroupSearchSource, UserSearchSource, LocalContactSearchSource, RpcSource, SugramContactsSource and the chatfile loaders. A test should subscribe to ConversationSearch and check that it still emits its result list.